The user API class no longer compiles against the updated dependencies. The OkHttp upgrade removed the static media-type parsing call it uses, and the application accessor it reads no longer works as a property. Registration with an optional resume upload and device-id lookup must keep working unchanged.

Registration builds an optional multipart part. When the resume path is null, empty or blank, the part is skipped. Otherwise the code wraps the file in a RequestBody whose type comes from MediaType.parse("multipart/form-data"). Under OkHttp 4 that static parse is no longer available as written from Kotlin, so I switch to the toMediaTypeOrNull extension on the string. That keeps the nullable result that RequestBody.create already accepts, and I leave the rest of the part-building alone. I could also move to the newer asRequestBody extension, but that is a larger change than the build needs.

The deviceId getter reads Infrastructure.application, which now has to be called as getApplication(). The other modules are making the same change, AgentWebFragment with Infrastructure and BottomPickerGlobal with Widget, so I follow that pattern here. Other callers of these accessors probably need the same fix and still need a look. A test should check that a blank resume path sends no resume part and that a real file is sent under the "resume" field name with its file name.